The temperature-area page of a thermal recorder, reached via Thermal menu, then Measurement, then Area settings, has test coverage for editing a rule's emissivity and point, for adding a rule with the add button, and for rejecting an out-of-range emissivity. Nothing checks the delete button in the rules' button row. Deleting the chosen rule should remove it from the recorder's stored measurement rules for the channel and should also remove its row from the page. Without a test, a regression in deletion could go unnoticed, leaving rules on the recorder that the user thought were gone.

Today the add test does everything inline. It walks the list's BaseQuickAdapter data to find the position of the button row, waits until a view holder exists there, and clicks R.id.left_button. It then saves and polls the recorder stub, digging through the MeasurementRules Get page's channel_info, CH1 and idinfo path twice. A delete test needs the same button lookup, with R.id.right_button instead, and the same path into the stored rules. Copying that block would spread the same lookup and JSON path across two tests.

So I will pull out two private helpers. The first, storedRules(), returns the idinfo array of CH1 from the recorder's MeasurementRules Get page. The second, clickRuleButton(int buttonId), finds the button row, waits for its view holder, and clicks whichever button id it is given. The add test then shrinks to clicking the left button, saving, waiting for two stored rules, and checking the new entry. Those checks stay the same: id 2, idswitch false, and rule_type "Point". The add test's behavior does not change. Only its plumbing moves.

The new delete test clicks the right button and waits until storedRules() is empty. It does not click iv_save first, which means delete is expected to reach the recorder by itself rather than being staged until the user saves. I believe that is how the page behaves, but I still need to check the activity's delete handler to confirm it posts straight away. If deletion turns out to be staged, the test must press save before waiting. The fixture apparently starts with a single rule, since the add test expects a total of two after one add. Deleting the chosen rule therefore leaves zero stored rules. If the seeded recorder ever gains more rules, this count has to change.

The second check covers the page itself. After deleting, no adapter row should be a RecordChannelItem, the row type that shows a rule. That needs the new import. I am assuming rule rows use that model and that the remaining rows are headers, button rows and the like. This is worth checking against the adapter's model types, because if rule rows use a different class the loop would pass without testing anything. Asserting only that rows are absent avoids depending on exact positions or counts of the fixed rows.

There is one edge case in timing. waitFor polls until the recorder reports an empty array. The explicit assertEquals(0, ...) afterward gives a clear failure message if the wait timed out without throwing. The adapter check runs after the recorder has been updated. If the page only refreshes its list once the delete response arrives, that ordering should hold. If the refresh is asynchronous in some other way, I may need to wait on the adapter as well.

The class Javadoc should also mention that the chosen rule, once deleted, is gone, so the summary matches what the tests cover. Beyond this file, the delete handling in the activity, and possibly the recorder stub's handling of a set request that drops a rule, may need work for the test to pass. Those need a look in their own files.